In the call history list, rows sometimes show the wrong details after scrolling. When a record has no call time, no remote user avatar URL, or no nickname, the row keeps the time, avatar or name from whatever record it showed before. Each row should show only its own record's data, with empty values when a field is missing.

This is a view-holder rebinding problem in TabCallHistoryAdapter. In bind and bindDirection, callTime, remoteUser.imageUrl and remoteUser.nickname are each bound through a null-safe let. When a value is null nothing is written, so a recycled holder keeps the text or image from its last record. The fix is to always write each view. If there is no call time, I set elemCallHistoryTime's text to null. If there is no nickname, I call bindUsername with an empty string. For the avatar I make bindAvatar accept a nullable String and call it unconditionally, so that AvatarUtil.loadSmallAvatar handles null, probably by clearing or showing a placeholder. I still need to confirm loadSmallAvatar really accepts null and does not throw or leave the old image.

I am choosing explicit fallbacks over a reset-everything step at the start of bind because each field already has its own binder. A test should bind a complete record to a holder, then rebind it with a record whose callTime, imageUrl and nickname are null. After that the time text should be empty, the username empty, and the avatar no longer the previous user's.